Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...), and CourseActivity's initView is full of them. Since findViewById became generic, these casts add nothing and only clutter the view setup code, and the IDE probably flags them as redundant. Please remove the redundant casts so view lookups read cleanly. Behaviour must not change.

In CourseActivity.initView, each view is fetched with an explicit cast: the back ImageView, the title bar TextView, the detail TextViews (mTitle, mTeacher, mHour, mTime, mJoinTime, mAddress, mPrice, mContent) and the LoadingView. Because findViewById returns a generic T, the assignment target already fixes the type, so the casts are redundant. I'll delete them and keep the variable and field declarations. One exception: the title text view is used inline, in the form ((TextView) findViewById(...)).setText(...). There is no assignment target to infer the type from, so that cast has to stay or the call would not compile. The same cleanup belongs in the other activities that use this pattern, such as NewsActivity, UserCourseAddActivity and AboutActivity, including lookups through contentView.findViewById. It only compiles if the project targets an SDK where findViewById is generic, which it probably does.

Inference only changes the static type. A layout whose ID points at a different view class still throws ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour is identical and nothing new needs testing. A successful build plus opening the course detail screen is enough to confirm the loading view still shows and the retry listener is still attached.